The folder cleanup task and the code around it still go through an unclear document helper (`j2.DocumentFile.d`, `j2.a_2` with methods like `j()`, `g()`, `e()`) to reach tree URIs. That makes the code hard to read and hard to keep up. It should use AndroidX's standard `DocumentFile` API instead, and the counting and deletion of folders should behave exactly as they do now.

Right now `FolderDeleteTask` parses each stored URI string and passes `j2.DocumentFile.d(context, uri)` to `SystemInfoFolderCleaner.countDeletableFolders` in dry-run mode 0, and to `deleteFoldersRecursive` in the other mode. The cleaner walks children through `j()`, `g()`, `h()`, `e()` and `a()`. Judging from the call sites, these map to listFiles, isDirectory, isFile, getName and delete. The helper's name and its single-letter methods hide all of this. I'll switch the entry points here to `DocumentFile.fromTreeUri`, add the androidx import, and change the cleaner's signatures to take `androidx.documentfile.provider.DocumentFile`. I could wrap the old helper in a thin adapter, but that keeps the unclear type around. The other users of it, FolderCard, LandatroComposeLambda, KeyComparator and AppSearchViewModel, move over too, so the type leaves the code completely. Any other remaining references still need a look.

The edge case that matters is that `fromTreeUri` is nullable. The Compose callers use `?.name` inside runCatching, so they are fine. Here a null would go straight into the cleaner, and `listFiles()` would throw. I'm not sure the old helper could return null, so I need to check how this task's callers deal with a thrown exception. The existing ClassCastException note for non-String entries in mode 0 is unaffected. Tests should pin down that the dry-run count matches the qualifying folders it sees, and that deleted plus failed equals the folders that qualify after each nested pass, which need not be the same number. With ignoreSystemInfo set, a lone systeminfo.txt is removed first and does not count toward either number.